Tracker2 gathers an endpoint, API key, schema version, region, a summary object and a list of source names from its config and module registry. TrackingState has no place to hold these, so they get lost before any event is built. The state object needs to carry them, with writes going through its synchronized access like its other fields.

TrackingState already follows a pattern: public fields such as eventTracker and configValueMap, each with a final synchronized setter like setConfigValueMap. Tracker2 resolves six more values, three strings, a region, a JsonObjectView summary and a JsonArrayView of source names, and has nowhere on the state to put them. I'll add them as nullable public fields defaulting to null, matching the existing fields, with one synchronized setter each so writers take the same lock as the existing setters. I'm not hooking them into the key lookup that returns a JsonElement2. The tree names no event key for these values, so inventing key names would tie us to a contract nobody agreed on. A REVIEW note on the fields will say so.

Tracker2 probably needs updating to call the new setters. Its call sites still need a look. Tests should check that each setter stores its value, and that all six stay null on a freshly built TrackingState. Key resolution should behave as it does now.